The ad SDK initializer can deliver its result callback twice when the 4-second timeout fires just as config loading finishes. The caller would then get both "time out" and "config load". Initialization should report exactly one outcome, whichever happens first, so callers don't act on conflicting results.

Two paths race to finish. The timer task checks `done.get()`, then sets `done` to true and calls back with 0, "time out". The config-load path checks `callback != null` and `!done.get()`, cancels the timer, sets `done` and calls back with 1, "config load". Each path reads the flag and writes it as two separate steps. Both threads can therefore see false before either writes, and both fire. Using an `AtomicBoolean` that way gives no more protection than a plain boolean.

The fix is to make the check and the claim one step with `done.compareAndSet(false, true)` on both paths. Only the winner proceeds. I keep the `callback != null` check first in the load path, so a null callback never claims the flag. That leaves the timer free to fire and cancel itself, as the existing comment says. A lock would also work, but CAS is the natural fit for the flag that is already there. A test should force both paths to run together and assert the callback runs exactly once.